The roulette-style lottery screen misbehaves in several ways. After a round's bets are reset, the total bet boxes show "0" but still carry the previous round's amounts internally, so later totals can be wrong. The result tips panel never goes away once shown. On some rounds the wheel and ball never spin. After leaving the screen, a pending retry and a timer keep firing into a destroyed fragment, which can crash or leak it. The screen should reset cleanly, hide the result, animate every round, and stop all work when closed.

When the bet area resets, it sets each of totalBet1 through totalBet8 to "0" but leaves their tags unchanged. The tag probably holds the numeric running total that later chip placements add to, so a reset view still adds onto the old number. I'll set each tag to 0 right next to its text reset so the display and the stored value agree. Separately, the handler callback has no case for MESSAGE_WHAT_HidenResult. The constant is probably already sent somewhere, but with no case for it the message does nothing, so loResultTips never returns to GONE. A case that hides it fixes that.

At the result step, mAnimator and mAnimatorBall get their repeat count set to 0, and the nearby comment notes they may otherwise never start. So I'll start each one only if isStarted() is false. That covers the not-running case without restarting an animator that is already spinning, which would cause a visible jump.

For teardown, the waysLanguageMap retry, which runs at most 4 times, posts through a fresh android.os.Handler. onDestroy calls mHandler.removeCallbacksAndMessages(null), which can't reach a runnable on a different handler, so the retry can still run after destroy. I'll post it on mHandler instead rather than tracking a second handler. onDestroy also never cancels mTimer, so I'll cancel it with a null guard in case it was never created.

Tests should check that the tags read 0 after a reset, that the hide message hides loResultTips, that no retry or timer tick runs after onDestroy, and that the animators start each round.